The system resource status is currently available only in its REST/JSON form. The IPCX API also needs it, in the same way that monitor node details, licences and tracing options are being made available there. Callers that already hold a SystemResourceStatus should be able to get the equivalent IPCX structure directly. CPU is always carried over. Disk and RAM usage appear only when the source reports both the used and the total figure.

SystemResourceStatusRest is a final utility class with a private constructor. Today it only handles the JSON side of SystemResourceStatus. The IPCX type AnfeIpcxSystemResourceStatus has a Builder created from a PbTimestamp, a CPU setter, and disk and RAM setters that take an AnfeIpcxSystemResourceUsage built from a used and a total long. The source exposes CPU directly. Used and total disk and memory come back as optionals of an unsigned long wrapper, which I unwrap with longValue(). I will add a static toIpcxStruct next to the existing conversions, as the other rest classes do, rather than put IPCX knowledge into the domain class.

The source carries no timestamp, so I stamp the struct with PbTimestamp.newInstanceNow(). That makes the output time-dependent, and a test should not compare the timestamp exactly. A usage pair needs both halves, so if either used or total is missing I leave that field unset instead of inventing a zero. Tests should cover a fully populated status, a status where only one of used or total is present for disk and for RAM, and the null-argument check. The REST endpoint that will call this conversion still needs to be wired up and reviewed separately.